The selection-handling code in the file list adapter is harder to read than it needs to be. The copy and cut paths alias the `selected` array under throwaway local names and count selections with differently named counters, and the row-drawing code holds an alias it never uses. I want this cleaned up so that copy, cut and row rendering read consistently and are easier to maintain. Behaviour must not change.

Right now `copySelection` assigns `selected` to a local `selectedIndex` before looping over it to count true entries. The cut method does the same, with the declaration and the assignment split apart, and keeps its tally in `localCounter`. In `getView`, `arrayOfBoolean` is assigned from `selected` and then never read. These aliases are only extra references to the same array, so they add noise and nothing else. I'll iterate `selected` directly, rename the cut method's counter to `counter` so it matches `copySelection`, and delete the dead local in `getView`.

I'm not going to merge the two counting loops into a shared helper or rewrite the cut loop as a for-each. Those changes are reasonable, but the aim here is a narrow tidy-up that keeps the existing control flow easy to compare with what is there now. Behaviour stays the same. The gate is still `counter > 0`, so when nothing is selected the clipboard is left alone, and `setSelected(selected[paramInt])` is untouched. A test could select zero, one and several rows and check that copy and cut fill `Clipboard.paths` only when something is selected.